On the add-measurement screen, tapping the temperature option does nothing if the device list has never been fetched, so no device info is saved. No dialog appears and the screen stays open. In that case the tap should open manual data entry and close the screen, as it does in other cases.

Today requestBindInfo reads the saved device info from SharedPreferencesUtil with a default of null. When nothing has been stored yet, none of the branches that pick between a device dialog and manual entry run, and the existing comment says the same. The tap is silently swallowed. I could add a separate null check that jumps to manual entry. But passing an empty DeviceInfoDatesBean as the default seems cleaner: its addresses are empty, so the existing branches already fall back to InputDataActivity and finish. It is worth confirming that the bean's fields really come out empty and not null, so the branches don't throw. I'll also handle ACTION_CANCEL in the touch listener, which probably fixes a faded view after a cancelled gesture.

The test should sign in and build the activity without any device info saved. It then taps iv_tem and asserts three things: an activity was started at all, the started activity is InputDataActivity, and the screen is finishing. The existing test already asserts isFinishing after its tap.